The ResponseException class is hard to read. Its public code field is declared at the bottom after the methods, it uses two-space indentation unlike its neighbours, it wraps return values in parentheses, and it has stray blank lines. It should be tidied to the usual layout without changing behaviour.

ResponseException extends Exception and has two constructors. The two-argument one delegates to the three-argument one with a null cause. That one passes the message and the NumberFormatException cause to super and stores the code. Two accessors follow: getCode returns the code, and getResponseMessage returns getMessage(). The public int code field comes last, which hides the class's state from anyone reading top-down. The rest is only format: two-space indents, parenthesised returns such as return(code), and doubled blank lines.

I am keeping this purely to layout. The field moves to the top and stays public, since callers may read code directly. Indentation goes to four spaces, single blank lines separate members, and returns lose their parentheses. Signatures, the narrow NumberFormatException cause type, and all semantics stay the same, so callers need no updates. A test only has to confirm that getCode, the code field, and getResponseMessage return the values passed in, with or without a cause.